The start command only lets me type, click, wait and restart, and what it prints after each step covers the screen text, notifications, clipboard, other apps started and server calls. I can't see how the app behaves when Firebase gives it a push token or delivers a push message, or what it hands to the download manager (an app update, say). I want a step that delivers a push with a title and body. A fresh run should get a push token the way a new install does, and each step's printout should list newly enqueued downloads, so these flows can be walked through by hand.

Right now the run method launches the app through Host, then runs each step from the "steps" property, split on ';' and dispatched on its first word. Anything it doesn't recognise ends in error("unknown step"). The show function prints the screen text plus what Host reports about the device. Host can now hand FcmTokenService a new token and a RemoteMessage whose data holds a title and body, and it can list the DownloadManager requests. The start command just doesn't use any of that yet.

I'll add a "push" step that splits TITLE=BODY at the first '=' with substringBefore and substringAfter. That matches how type splits LABEL=TEXT, so a body can contain '='. Right after launch, before the first screen is shown, I'll hand Firebase a random "fcm-" token. On a new install the token shows up unprompted, and the token registration the app makes in response would probably then appear among the server calls. The class doc needs a line for the new step.

Downloads differ from the other device output. Host.downloads() reads the shadow's whole request map and returns every enqueued request, oldest first, so printing it every time would repeat old entries after each step. I'll keep a count of what has already been shown, drop that many, and then store the new size. That way each "download enqueued" line appears under the step that caused it. A check should confirm that a push step shows the notification, and that an update download is printed once with its headers.